The compiled selection objects, ApiInfoLinkLabelSelections among them, build the single-element type-condition lists for ConditionalField through a separate `Lists` helper from the `unnamed` package. That adds an import and a dependency for something the language already does. Remove that reliance from these selection files so they use the language's own list construction. The selections they produce must stay exactly as they are now.

Right now each ConditionalField.Builder call passes a decoded type name as the field identifier and wraps the same decoded name in a one-element list made with `Lists.of`. The `unnamed.Lists` import exists only for that. In ApiInfoLinkLabelSelections, `__info` and `__popoverContent` are the only places it is used. Kotlin's `listOf` already returns a read-only List from the standard library, so it can replace the call directly. The decoded string arguments, the builder chain and the `setSelections` targets stay as they are.

The same pattern appears in many generated selection objects, including the ones built with `ObjectField` and `Fragments.buildFragment`, so I am changing them all together. That way no file keeps the old import. I still need to check that the builders' second parameter accepts a standard Kotlin List, and whether anything else in the project uses `Lists`, before deciding if the helper can go. A test should check that the compiled selections, meaning the field names, type conditions and nested selections, are the same as they were before.